In the PDF report for a UT384E capture, the analysis shapes (points, lines, regions such as R1) appear in the wrong places, and their table values do not match where they were drawn. The report should place each analysis where it sits in the live view and in the editor.

At present, ActPreviewPDF builds analysisBeanSet from bean_640X.analyseBeanList and calls BeanUtils.tranPosFromDevice with the thumbnail size viW × viH as both the source and the target. That makes it a no-op mapping. A UT384E capture, though, stores analysis positions in its window size, Config_ut384e.WIDTH_window by HEIGHT_window, and the preview and the editor read them that way. So the report treats window coordinates as thumbnail coordinates. The fix is to map from the window size to viW × viH. I apply it only when deviceType is UT384E, because I have not checked what frame the other device types store, and that still needs a look.

NewBean.PosWidth and PosHeight stay set to viW and viH afterwards. They are static, so every other user of NewBean sees the change. The test should open ActPreviewPDF on a saved capture and assert that the table row after "R1" reads about 80, the value at the place where R1 was drawn.